The infrared data fragment's spreadsheet export setup has single-use temporary variables. One holds the share directory and one holds the temperature unit, and each exists only to be passed on once. Tidy this so the export code reads more directly, with export behaviour unchanged.

In initShareXls, the share directory from SystemShareUtils.getShareFilesDir is stored in excelFileDir and then copied straight into filePath. Inside the loop over hpInfraredTempList, hpInfraredTemp.tempUnit is put in tempUnit only to be passed to BleDataCmdUtils.UnitStr. Neither local is used anywhere else, so they add noise without naming anything the property accesses don't already say. I'll inline both: filePath gets the call result directly, and unitStr is computed from hpInfraredTemp.tempUnit in one expression.

This is purely a refactor. The call order stays the same, and the values are evaluated once in the same place. The row counter reset, the header setup and the bean population stay as they are. Nothing else in the file needs to change. A test would only need to confirm that the exported file still lands in the share directory and that the unit column text is the same as before.